The social accounts screen has its controls crossed. Tapping the back arrow opens the "add social account" dialog instead of leaving the screen. The "add account" button does not open that dialog. The "cancel" button in the confirmation shown before unlinking an account is wired to a back-press action rather than simply closing the prompt. The screen's loading and list observers also need to match the classes the rest of the project now provides. Back should go back, add should add, and cancel should only close the dialog.

Right now in onViewCreated, binding.ibBack gets an AddSocialOpenListener and binding.btnAddAccount gets a DismissClickListener built with the fragment. The negative button of the unlink AlertDialog gets BackPressListener.instance. The listener names fit the controls they should belong to, but each one is attached to the wrong control. So the fault is in the wiring, not in the listeners. I'm swapping them. ibBack gets BackPressListener(this). btnAddAccount gets AddSocialOpenListener(this). The dialog's cancel gets the shared DismissClickListener.INSTANCE, because cancelling should only dismiss the prompt and should not move the user away from the screen.

The three LiveData observers currently use SocialAccountsObserver, SocialAccountsShowObserver and SocialAccountsHideObserver. I'm moving to AccountListObserver, ShowRootObserver and HideRootObserver, which are probably the classes the project now uses for this list and for showing and hiding the root during loading. AddSocialDialogFragment is making a similar move to ShowLayoutObserver and HideLayoutObserver. I still need to check that the constructors take the fragment and that ShowRootObserver and HideRootObserver toggle the view I expect. The binding's ibBack, btnAddAccount and recyclerView fields are now filled from the same views in RecyclerBinding.bind, so the references here should resolve. I'm also adding a companion object with a default argument constant, as AddSocialDialogFragment does.

The comment about starting the load before attaching observers still holds, because LiveData delivers the latest value to a new observer. I leave that order alone. Tests should pin three things. Tapping back pops the fragment and does not show the dialog. Tapping add opens AddSocialDialogFragment. Choosing cancel in the unlink prompt closes the prompt, keeps the screen in place and does not call the delete path.